The web video admin test checks school assignment by calling a DAO school/type query directly. It should instead check what API clients actually receive: the video summary for a video linked to two schools should list both school ids. The test should cover observable behaviour, not the internal query.

Right now the test saves a video s that is tied to schools a and b. It then asserts through webVideoDao.findSchoolType that a with type "钢琴" returns s and that b with "%" returns exactly one row. After the delete through /admin/web/video/delete, it asserts that a with "%" comes back empty. Those checks are bound to one DAO query and its LIKE-style type argument. The filterlist endpoint is already exercised elsewhere, and that query is probably being reworked, so these asserts tie this test to internals it does not need.

What matters to clients is the summary. So I call /api/video/summary with s's video id and expect $.assistant to equal a's id, ";", b's id, ";". That pins down both the order and the trailing separator. The existing assistant-string assertions and the admin list, delete and findOne null checks stay as they are. I drop the after-delete findSchoolType check. The findOne null assertion already confirms the deletion, though it no longer checks that the school links are gone.